Images inside an HTML link lose the link's target window. A link such as one with target="_blank" opens in the same window once it wraps an image. The target of a link around an image needs to be kept alongside its address so it can be honoured later.

Right now HTMLImage takes a snapshot of the link from Attributes when it is built, through getLink(). That way, later openLink or closeLink calls on the same Attributes leave the image alone. Attributes only stores the href string, though. The target attribute of an anchor is never recorded, so it is already gone by the time the image copies the link. I am going to give Attributes a link target that openLink sets and closeLink clears. Because links do not nest, one close has to reset both fields. HTMLImage will then capture the target in the constructor, at the same moment as the href. Capturing it lazily would let a later closeLink erase it.

I am also renaming getLink to getLinkString in both classes. The string is now only one part of a link, and the name should stop suggesting it is the whole thing. Every caller of getLink and openLink probably needs updating, starting with the Importer that parses the anchor tag, which has to pass the target through. An anchor with no target has to leave the target null. A test should check that an image inside an anchor with a target reports both the href and the target, that an anchor without a target gives null, and that closing the link after the image is created changes neither value on that image.